RecipeRestorationFragment no longer builds because it still sets the host back-reference on RecipeDetailFragment through a field name that class no longer uses. Restored and newly opened recipe detail screens must keep pointing back at this fragment as their host, so that detail actions still reach it.

RecipeRestorationFragment sets a host reference on detail fragments in two places. The first is the restoration loop, which walks the child fragments and gives each known type its back-reference (listener for SearchRecipesFragment and BaseRecipeCollectionsFragment). The second is where it creates a new RecipeDetailFragment with extras, including the can_duplicate_recipe flag, before showing it in single-pane or split mode. Both places assign parentHost. The detail fragment's field is now mParentHost, probably because of a rename in RecipeDetailFragment, so these assignments have to follow it. RecipeCollectionFragment keeps the name parentHost, retyped to RecipeRestorationFragment, so I leave that one alone.

This is only a rename. What gets assigned (this) and when it happens stay the same. I still need to check the whole project for other writers or readers of the old field on RecipeDetailFragment. A test should confirm that a restored detail fragment and a freshly created one both end up with this fragment as their host, in single-pane and split mode.